The reply-preview item providers set the quoted text on the collapsible reply view through a `setOriginalText(...)` method call. That view's API is probably moving to a Kotlin property named `originalText`. Kotlin callers then have to assign the property directly rather than call a setter. Every reply provider, sent and received, in conversations and in report history, must keep compiling and show exactly the same quoted text as today.

In this provider, `tvReply.setOriginalText(...)` runs in three branches. A recalled reply gets the `reply_msg_unsent` string. An audio reply gets "name: [audio] <duration>\"", where `pair.second` is used if `voiceDuration` is empty. Any other reply gets the username plus `replyContent`, with runs of blank lines collapsed to "\r\n\n" by the regex. The sibling providers have the same calls: `ReportHistoryReceiveReplyTextItemProvider`, and the two Conversation providers, which use `replyText`. Once the view exposes `originalText` as a Kotlin property, Kotlin code can no longer use the setter-method syntax, so each call site becomes a plain assignment.

I could add a forwarding `setOriginalText` function on the view to avoid touching the callers. That would leave two names for one operation, and might clash with the property's generated setter. Converting the call sites is cleaner. The string expressions stay exactly as they are; some keep their wrapping parentheses, which are harmless.

What I still need to check is that the property's setter does the same work the old method did, such as resetting the collapsed or expanded state and refreshing the display. Otherwise recycled rows could keep stale text. A test should pin down the displayed string for the recalled, audio (with and without a duration) and plain-text branches.